In the coupons repository and the store-data collector, pulling the value out of a successful status result does not clearly guarantee that a value is there. When a result is marked as a value but holds nothing, the failure probably shows up as a vague null error far from its cause. I want these call sites to get a non-null value, and to fail at once with a message that includes the offending result.

Every place that reads coupon data first checks `result.getOrNull()?.isValue == true`. It then calls `getResultValue()` and goes straight on to `.coupons`, `.filter` or `.map`. `getResultValue` apparently gives back something that may be null. In StoreDataCollector it even needs an explicit type argument, `getResultValue<List<Coupon<T>>>()`. So a "value" status with no payload is probably not caught where it happens. It breaks later as a plain NullPointerException, or as a not-found coupon, with nothing that says which result was empty.

I would rather not add `!!` or null checks at each call site. I'll put one extension in core.result.loading, `requireValue`, that wraps `getResultValue()` in `requireNotNull` with the message "No value in $this". It returns a non-null `T`, and the intent reads clearly wherever it is used. I'm keeping `getResultValue` for callers that can live with null.

The repository's `couponFlow`-style mappers, the campaign lookup, `couponsFlow` and the typed list mapper all switch over. StoreDataCollector switches too. Its explicit type argument and the one on `toErrorResult` become unnecessary because inference handles them. One edge case: a missing value now throws IllegalArgumentException. In the repository two of those calls sit inside a `try`, so I still need to check that their catch handles this exception the way it handled the old failure. A test should pin down two things. First, `requireValue` returns the payload for a success that holds a value. Second, it throws with "No value in" for a value status with a null payload, and for a failure or a loading status.